The note-name selection list no longer compiles against the current settings types. The note-name entries now come back as a renamed enum type, and the builder still names the old one. It needs to build the same tiles against the new type so the selector keeps working.

Right now buildItems casts stableState.getUtility().getNoteName().getEntries() to an Iterable of the old NoteName type. It iterates over those entries to build ValueSelectListTileState tiles. Each caption comes from TuneNoteKt.toTuneNoteKey(item), and the list is presized with collectionSizeOrDefault, falling back to 10. The settings enum has probably been renamed, as the spec accessors elsewhere were (getDefaultRange to getDefaultRangeMode, getMellowBright to getMellowBrightMode). So the import, the unchecked cast and the loop variable all refer to a type that no longer matches.

A local alias or a wildcard cast would only hide the mismatch. I want the import, the cast and the loop typed to NoteName2 so the compiler checks them. toTuneNoteKey and the selected-state comparison also need to accept NoteName2, and I still need to check that. A test should confirm there is one tile per entry and that only the current note name is marked selected.